refreshProviders in the media view model extension reads its state holders through explicit getValue() calls. These probably do not resolve against Kotlin properties, so the file may not build. It should read the current values in plain Kotlin style and keep the same gating and focus behaviour.

Today refreshProviders reads three values by calling getValue() directly: searchViewModel for its early-return check, and selectedProvidersState and availableProvidersState to decide which URL field gets focus. If these holders are Kotlin StateFlow or State objects, value is a Kotlin property, and Kotlin code cannot call its getter by name. A bare getValue() then probably fails to resolve, or it clashes with the Compose getValue delegate operator, which needs different arguments. Reading .value is the direct fix. Adding a delegate or collecting the flow would be wrong here, because this is a suspend function that only needs a snapshot.

Everything else stays as it is. The casts remain, so a non-Boolean searchViewModel value still throws ClassCastException, and a false value still returns before the 100ms delay. The branch order also stays: defaultFlatRateUrl gets focus when the selected providers are non-empty, webFlatRateUrl as the fallback when only the available providers are. I still need to check that each holder really exposes value. A test should pin down three things: the early return, and which field gets focus for selected-only and available-only lists.